Several update methods in OrderTotalInfoImpl declare a local Boolean named flag that is set to false and never used. UpdateIssueExecNum and UpdateInExecNum are two of them. The dead variables clutter the code and raise unused-variable warnings. They should be cleaned out so the methods read clearly, with no change in behaviour. This is part of a wider tidy-up of redundant locals.

Three methods in OrderTotalInfoImpl begin the same way. Each builds a list of OrderIssueVO or OrderInVO, creates an OrderTotalInfoDAO, and declares `Boolean flag = false`. Then each loops over the keys of updatemap. As far as I can tell, flag is never read or assigned again. The methods must return their boolean some other way, so the local is dead weight. I'm deleting the declaration rather than wiring flag into the return. Changing what these methods return would be a behaviour change, and this pass is meant to be cosmetic. I still need to scan the rest of each method body for any leftover reference to flag, because one would break compilation.

The same tidy-up runs through related classes. In InvAddImpl, the primary key comes straight back from dao.insertVO. In DemandAddImpl, SaleOrderAddImpl and OrderAddImpl, the JSON array elements are parsed inline instead of through a throwaway Object. No new test is really needed here. Existing tests of UpdateIssueExecNum and UpdateInExecNum should pass unchanged, with the same return values and DAO updates for a given map, including an empty one.